The time-source providers in AppModule hand out clock readers typed as ZeroArgFunction, and ZeroArgFunction is being turned into a proper interface rather than a plain function type. The providers need to keep building and keep giving a reader that checks the clock on every call, not a single fixed moment, so anything that asks for "now" stays correct.

Today each provider (provideOffsetDateTimeSource, provideZonedDateTimeSource, instantSource, localDateTimeSource, localDateSource) returns a bare lambda such as { instantNow() } as its expression body. That works only while ZeroArgFunction is just another name for a no-argument function type. Once it is a functional interface, Kotlin probably no longer turns a bare lambda in a return position into it, so these bodies stop compiling. The fix is to wrap each lambda in the interface's SAM constructor, ZeroArgFunction { ... }. I prefer that to writing object expressions because it is shorter and keeps each provider on one line. The lambda bodies stay the same, so each call still reads the clock afresh, as the KDoc above them promises.

Other places that build or call a ZeroArgFunction, such as tests, fakes and Java callers, probably need the same wrapping or a new call style, and I still need to check them. A test should call each provided source twice across a clock change and check that it returns two different readings, which shows nothing is cached.